The shopping-list DAO offers no typed handles for its columns, unlike the other DAOs that carry a Properties holder. Code that builds queries or needs the column names for the id and list name can't refer to them. It should expose both, consistent with the other DAOs.

Today ShoppingListDao only declares TABLENAME and keeps a daoSession field. It has no nested Properties class, so query-building code has no property objects to refer to for the "_id" and list-name columns. The other DAOs, such as OwnerDao, IngredientDao and NutrientDao, each declare a static Properties class with `g` instances built from ordinal, type, property name, primary-key flag and column name. The simplest and most consistent fix is to give this DAO the same shape. That means importing `a.a.a.g` and adding Id at index 0 (Long, "id", primary key, "_id") and ListName at index 1 (String, "listName", "LIST_NAME").

The ordinals have to match the column order that this DAO's table creation and cursor reading use, so I still need to check those. One possible source of confusion is that the property name is listName while the entity getter is getName. I'll note that in a comment so nobody renames it to match the getter. A test should check that a query built on Properties.ListName hits the "LIST_NAME" column and that Id is flagged as the primary key.